The ResourceResolver adapter no longer builds. The data-model helpers it forwards to have been renamed: the workflow dataset listing calls on DataSetRef and the block-definition lookup on DefinitionRegistry. It needs to call the current names so that resource listing and the deployment check work again, with no change in behaviour.

ResourceResolver is a thin ResourceProvider. It passes listResources, listDependencies and listLinked straight to DataSetRef, and it answers isDeployed by asking DefinitionRegistry for the block's definition. Those static helpers have been renamed elsewhere in the model. Other callers are being moved to new names at the same time: HeadlessSupport now uses BlockInput, ErrorReporter2 and findParameter. So this class has to follow too. The mapping is listResources to getAllNames, listDependencies to getRequiredNames, listLinked to getConnectedNames, and DefinitionRegistry.get to getDefinition.

I'm only changing the call sites. The provider's own method names stay as they are, because they are part of the ResourceProvider contract that callers use. I still need to check that each new helper really is a plain rename with the same return type and the same semantics. The name "connected" in particular should mean exactly what "linked" meant. A test should check that each provider method returns the same list the DataSetRef helper gives for a sample workflow, and that isDeployed agrees with the definition's answer.